Packed lobby queries come out wrong when a parameter value or a query condition contains non-ASCII text, such as Chinese. The length written for each record is the character count, but the body is the encoded bytes, so multibyte text is cut short and the total size is off. The count byte at the front also counts slots that were never set. The server should receive exact byte lengths, and a count that covers only the slots that actually hold a record.

In LobbyQuery, SetParameterValue and AddQueryCondition both take the length from String.length(). They write that length into the two length bytes of a 4-byte header, then copy that many bytes from getBytes(). For a multibyte string the byte array is longer than the character count, so the tail of the encoding is dropped and the header understates the body. PackParameter has the same problem: it sizes the buffer and reads each record's length with m_sParams[i].length(). Separately, the count byte starts at m_paramCount and only empty-string slots lower it. A null slot is skipped with continue and still counts, so a query with gaps reports more records than it sends.

My fix is to encode once per setter, keep the byte array, and use its length for both the header and the copy. That keeps the two from drifting apart. In PackParameter, both the total-length sum and the per-slot len should come from getBytes().length, and a null slot should decrement parameterNum before it continues. The other option would be to keep character counts and restrict input to ASCII, but the point is to support Chinese text. The length is written as two bytes, so a value whose encoding goes past 0xFFFF bytes would still have its written length truncated. That limit is unchanged, and the Javadoc on PackParameter needs rewording to describe the new counting rule.

The test should build a query with three slots and set only the middle one to a two-character CJK string. It then checks the packed bytes: a count of 1, a 4-byte header whose length byte equals the value's encoded length, and then the encoded bytes. This covers both the byte-length fix and the null-slot count. The existing single-slot ASCII test should keep passing.